The home fragment test class carries two private helpers, findText and findList, that walk a view tree recursively to locate a view. They are the same depth-first search and differ only in the test each node must pass. The duplication makes the test file longer and invites the two copies to drift apart, and every new lookup would mean yet another near-identical walker. I want a single tree search that both call sites share, with the same first-match, self-included behaviour as today, so that test lookups stay consistent and easy to add.

Today findText checks whether the current view is a TextView whose text equals the wanted string, returns it if so, and otherwise recurses into each child of a ViewGroup in order, returning the first non-null result. findList does exactly the same walk but stops at the first ListView. The loop bodies differ only in the type of the recursive call and its result. So the duplication is the traversal itself, and the condition is the only thing that varies.

I'll collapse both into one private static find(View, Predicate<View>) that returns the first View in pre-order, root included, for which the predicate holds. A generic method taking a Class<T> would only cover the ListView case, because the text lookup needs both a type check and a content check. A predicate covers both without special-casing, so I'm going with it. That needs an import of java.util.function.Predicate, which is the file's only new import. The callers cast the result back. In assertShowsWord the lambda keeps the instanceof TextView guard before casting and calling getText().toString(), so non-TextViews never get cast. In the menu test it's simply view instanceof ListView.

The edge cases keep their current behaviour. The root is tested before its children, so a holder that is itself the matching TextView is still found. Children are visited in index order, depth-first, so the "first" match is the same one as before. A miss still yields null. assertShowsWord still asserts shown != null before use, and the popup lookup still assumes a ListView exists in the last window, as it does now. Casting a null result to TextView or ListView is fine.

No production code changes, and nothing else in the file depends on the two old helper names beyond these two call sites. The existing tests are the check. The assertShowsWord callers and the reset-code menu test should behave exactly as before, finding the same views. I'll add a short doc comment saying the search includes the starting view and returns the first match.